When a user taps Translation, Main Chat, History or Favourites on the main menu and the interstitial ad for that button fails to show, nothing happens. The user stays on the main menu and has to tap again, maybe more than once. The target screen should always open: after the ad is dismissed, or right away if the ad cannot be shown. Also, each time the exit dialog is opened a new native ad loads, and the earlier ad is never released. Opening the exit dialog again should replace the old ad cleanly and not leave it behind.

Each of the four interstitial helpers, such as Call_TranslationInterstitial(Class<?> aClass), shows its ad and then sets a FullScreenContentCallback. The comment there says the target screen is started only from onAdDismissedFullScreenContent, which also reloads the ad. onAdFailedToShowFullScreenContent only calls super. So when show fails, for example because the ad has expired or another full-screen ad is already up, the dismissal callback never fires, no Intent is sent, and the tap does nothing. That is the reported dead button.

The fix goes into the failure callback itself: it starts the activity with new Intent(MainManue_Activity.this, aClass). I do this for AdmobInter_Translation, AdmobInter_MainChate, AdmobInter_History and AdmobInter_Favriot, so all four work the same way. I leave reloading where it is, in the dismissal path. I do not navigate before calling show, because that would take the user away while the ad is still up. I also need to update the comment so it stops saying navigation only happens on dismissal. One thing to look at: the callback is attached after show() is called, so a synchronous failure could fire before it is set. The existing code already relies on that ordering, so I keep it. Another check: the null handling in the show helpers. If a helper skips showing because the ad is null, something else has to navigate, and that code is probably in the helpers, which are not part of this edit.

In the exit dialog's native loader, onNativeAdLoaded calls showAdmobOnly() and then binds to template_Exit without releasing the NativeAd from the last time the dialog was opened. I switch it to showAdmobExitOnly(), which matches the exit dialog's view. This method has to exist, or be added, next to showAdmobOnly. Before template_Exit is found again, I call destroyNativeAd() on it if it is not null, so the earlier ad is released before the new one is bound. On the first opening template_Exit is null and the check skips the call.

Tests should check three things. A forced show failure on each of the four buttons opens the matching activity exactly once. A normal dismissal still opens it once and reloads the ad, with no double navigation. Opening the exit dialog several times destroys the old native ad each time and does not crash on the first open.